BackActivity has small code-quality noise that static analysis flags. In the response parsing, the result array is declared as null and then assigned on the next line. In the rating dialog, the int screen dimensions are given redundant double casts. The code should be tidied so behaviour stays identical and the warnings go away, making the file easier to read.

The response handler declares resultArray as null and assigns jsonObj.getJSONArray("data") on the next line. The null start value is never read, so merging the declaration and assignment into one statement keeps the behaviour the same. getJSONArray still throws when "data" is missing, exactly as before. In the dialog sizing code, metrics.heightPixels and widthPixels are ints cast explicitly to double. Assigning an int to a double variable already widens it implicitly, so the casts add nothing and dropping them leaves the values unchanged.

I am keeping this to a pure cleanup and not reworking the parsing to use optJSONArray, because that would change how a missing "data" key is handled. These edits should alter no runtime behaviour, so no new test is needed. Existing behaviour for response parsing and dialog sizing should simply still pass.